The premium purchase test opens the premium sheet by calling a method on MainActivity directly, rather than the way a user does it: from the options menu. The test should open the sheet through that menu item, so it covers the real entry point and does not need the activity to expose a test-only way in.

Right now `buyingClosesTheSheetAndFindsNoProduct` calls `activity.showPremiumSheet()` and uses the `BottomSheetDialog` it returns. That ties the test to a public method that hands back a dialog, and it skips the menu wiring entirely. If that wiring broke, the test would still pass. I could keep a package-visible helper or reach the sheet through reflection, but both still bypass the menu. Instead I use Robolectric's `clickMenuItem` on the activity's shadow, then take the dialog from `ShadowDialog.getLatestDialog()` and cast it to `BottomSheetDialog`.

This relies on the premium item having the id `Menu.FIRST`, so I need to confirm that in the activity's menu setup. I also need to check that the `ShadowDialog` import is present. `Menu` needs a new import. One edge case is that `getLatestDialog` returns only the most recent dialog. If anything else pops up at launch, the cast fails, which at least fails loudly. The rest of the test stays unchanged: it pins that clicking the first row closes the sheet and finds no product.